The protocol classes the client depends on (the version descriptor, the version packet and the connection) are getting clearer, consistent member names. The client still uses the old names, so it no longer builds. It needs to follow the new names with no change in how the handshake or reconnect behaves.

Right now the client builds a ProtocolVersion for "Airkan Protocol Version 1.03" and reads its text through `description`. It wraps it in VersionData, builds a VersionPacket with type byte 1, and, only when buildPacket returns 0, sends `verPkt.buildData`. On reconnect it locks on the client, calls `disconnect()` on any existing connection, and then creates a new Connection. Those members are being renamed elsewhere, to `versionString`, `data` and `close()`, so every reference here has to move with them. I'd rather update the callers than keep deprecated aliases in the other classes, because two names for the same thing invite drift.

The part to check is that `close()` really does what `disconnect()` did. The old connection must be fully released before its replacement is assigned inside the synchronized block. Otherwise reconnecting could leave two live sockets. The rule of sending only on a result of 0 stays as it is. I should search the project for any other callers of the old names. A test should show that reconnecting closes the previous connection, and that the handshake sends exactly the bytes the version packet built.